Facebook login does nothing in the app's auth layer. The Facebook login screen can open and finish, but its success, cancel and error results reach nobody. The user is never signed in to Firebase, and a failed or cancelled attempt shows no error. Facebook sign-in should work the way Google sign-in does. A successful login should sign the user in to Firebase and update the stored user. Errors and cancellations should reach the current screen's state holder. The auth code should also use the current `User` model in place of the old profile type.

Right now `AuthRepositoryImpl` handles Google One Tap through a single `signInClient`. It also covers password and Google reauthentication and sign-out. Its `init` launches two independent coroutines on `authScope`, and one of them forwards every `userFlow` change to `syncCameraManager` through `notifyUserUpdated`. The class also builds a `ClusterSettingsProto` shared instance and a `SessionHelper` on construction. I need to confirm that nothing reads `sessionStore` or `sessionHelper`. If nothing does, both can go, along with their imports. Nothing in the class touches Facebook at all.

The cause is simple. The Facebook SDK reports login results through a `CallbackManager` that has a `FacebookCallback<LoginResult>` registered on `LoginManager`, and no callback is registered anywhere. So I'll create a `CallbackManager` in the repository and register the callback in `init`. I'll make it public, because the hosting activity has to forward its activity results to it. Since the callback is registered through the repository's `callbackManager`, the registration lives as long as the repository. If more than one repository instance exists, each one probably registers on the same `LoginManager` singleton, so I should check that only one is created.

I'll send each outcome into `authScope` rather than handling it inline. The work is suspending, and helper types in this package already cover each case.

On success, `FacebookSignIn` turns the access token into a `FacebookAuthProvider` credential and awaits `signInWithCredential`. If Firebase returns a null user, it throws `SignInException`. When there is a user and a `stateHolder`, it launches `UpdateUserFromFirebaseCoroutine` on that view model's `viewModelScope`.

On cancel, the callback hands off to `FacebookCancelAction`. On error, it wraps the SDK message in `AuthException` and hands it to `ErrorReportAction`, which calls `stateHolder.onError` only if `stateHolder` is non-null.

These helpers sit outside the class, and `ErrorReportAction` is Java, so several members must stop being private. That covers `firebaseAuth`, `userState`, `settingsStore`, `preferenceStore`, `dispatcherProvider`, `authScope` and `notifyUserUpdated`. `stateHolder` also needs `@JvmField` so Java can read the field directly. I could instead keep everything private and write the callbacks as inline lambdas. That would duplicate logic the helpers already hold, so I'd rather widen visibility. With two providers now, I'll rename `signInClient` to `googleSignInClient` to keep the Google calls clearly labelled.

There are edge cases to handle:
- If `stateHolder` is null when an error or cancel arrives, the report is silently dropped.
- `error.message` can be null, so `AuthException` must accept that.
- `ErrorReportAction` copies keep the same error object, so a rerun reports the same exception.
- Sign-out still publishes whatever `userFlow` holds, not the Firebase user. I'm leaving that behaviour alone here.

Other things must change alongside this. `UserProfile` becomes `User`, so `notifyUserUpdated` takes `User?`, and the `copy` calls use `camerasVisibility` instead of `visibility`. `AuthUserSync` and `VisibilityCollector` move to plain coroutines types: `callbackFlow`, `first()` and `FlowCollector`. `AuthUserSync` also becomes a suspend function type so `AuthStateObserver` can launch it directly. The build needs the Facebook login SDK, and the activity that starts Facebook login has to route its results into the repository's callback manager.

Tests should pin down four things:
- A successful `LoginResult` leads to `signInWithCredential` with a Facebook credential built from the token, and the update coroutine launches only when `stateHolder` is set.
- A null Firebase user ends up on the error path.
- `onError` delivers an `AuthException` carrying the SDK message to `stateHolder.onError`, and a null holder causes no crash.
- Cancel runs the cancel action.

A regression check should also confirm that Google sign-in, reauthentication and sign-out still go through `googleSignInClient`.